Snackbars with a custom action are styled wrongly. `showWithAction` accepts a `type`, but the snackbar always appears as Info, because styling is read from the action label. Plain snackbars also show a button labelled with their style tag, as if it were an action. The dismiss button uses the error icon instead of a close icon. A caller who asks for a Warning or Error snackbar with a "Retry" button should get that style. Only real actions should show a button, and dismissing should look like closing, so users are not misled about what a snackbar means.

Today `RialSnackbarHost` gets the snackbar type from `parseSnackbarType(data.visuals.actionLabel)`. The action label is doing double duty as a style tag. `showWithAction` accepts a `type` parameter but never uses it. It calls `showSnackbar` with the message, the custom label and `SnackbarDuration.Long`, so the label drives the styling. Its own comment admits that a custom label renders as Info. The host also passes `actionLabel` straight to `RialSnackbar`, so a style tag probably appears as a tappable button. Separately, the dismiss `IconButton` draws `Icons.Default.Error`, which is simply the wrong glyph for "Dismiss".

The type needs to travel alongside the label instead of inside it. I could encode the type into the label string, but that is the same overloading that caused the problem. The cleaner route is a private `SnackbarVisuals` implementation that carries the message, the custom label and a `SnackbarType`, with `withDismissAction` false and `duration` Long, so behaviour matches the old call. The host reads the type from those visuals when it can, and otherwise falls back to `parseSnackbarType`. That fallback keeps existing label-tagged callers working unchanged.

For the button, the host drops `actionLabel` only when it equals `type.name.uppercase()`, which is the style tag for that type. Any other label still shows as an action. There is one edge case: a custom action literally labelled like its own type's tag, such as "ERROR" on an Error snackbar, would lose its button. That seems an unlikely label. I should also still check how `parseSnackbarType` treats unknown labels, and confirm the tags it recognises really are the uppercase type names. If they aren't, the hiding check won't line up.

A test should pin down three things. First, `showWithAction` with a Warning or Error type renders in that style and shows the custom label as a button. Second, tapping that button still yields `ActionPerformed`, while letting the snackbar dismiss yields `Dismissed`. Third, a snackbar shown with only a style tag shows no action button. The dismiss icon should be the close icon with content description "Dismiss".